Several list adapters hold their data in a field called lstCategories, even though they list reports, images, orders, order lines, statuses or sales targets. The name misleads anyone reading them. In the sales order report list, the adapter's field should be named for what it holds: reports.

ReportAdapter in SalesOrderReportList keeps the List<Report> it is given in a field named lstCategories. getCount, getItem and getView all read through that name, and getView pulls a Report from it. Nothing here involves categories, so the name probably comes from copying one adapter to make another. Other adapters show the same pattern: orderAdapter, imgageAdapter, SalesOrderStatusAdapter and SalesTargetAdapter. I am renaming the field in each of them alongside this one, so the code base stays consistent. A shared base adapter might tempt me, but that is a larger refactor than the naming problem calls for.

The fix is a pure rename to lstReports, applied to the field, the constructor assignment and the three accessors. Behaviour stays the same: the adapter still holds the list passed in, not a copy. The field sits inside a private inner class, so no outside callers should need updating, but I still need to check that nothing else in the file refers to lstCategories. No new test is needed beyond confirming that the project still compiles and the list renders as before.